Notification IDs are scattered as bare numbers. The water reminder uses 1003 both in the alarm receiver and in the settings screen's test notification, and the white-noise service posts with 1200. If one copy is edited and the other is not, the simulated and real reminders stop replacing each other. I want the shared IDs defined once and referenced by name. I also want the misleading local names cleaned up while in this area, such as a template record called `default` and a millilitre total called `todayOz`, so the code reads correctly.

In AlarmReceiver the water reminder is posted with the literal 1003. The simulated water notification elsewhere repeats that same literal, and WhiteNoiseService calls startForeground with 1200 on both branches of its API-level check. Nothing ties these copies together, so the only guarantee that a test notification and the real alarm land in the same slot is that someone typed the same number twice. I am moving the water and white-noise IDs into NotificationManager as named constants, ID_WATER and ID_WHITE_NOISE, because NotificationManager.post is already the entry point the alarm receiver and the simulated notification go through. The sleep and morning IDs, 1002 and 1004, stay literal for now because they have no second user yet. Whether they should follow is worth a look.

In the same receiver, the feeding auto-insert reads the newest record into a variable named `default`. That name describes the wrong thing: the value is the latest record, and the real defaults are the fallbacks after the elvis operators. I am renaming it to `latest` and leaving the fallbacks (40, 100, 25, 240, 48, 192) as they are. HomeScreen has the same kind of confusion. `next` actually holds the last feeding, and `todayOz` is summed and shown as ml. The HomeViewModel fallbacks move to the entry-form fields, and the home label's 40 °C fallback becomes entryTargetTemp, so those defaults are stated once rather than repeated in several places.

A test should check three things. The simulated water notification and the alarm path must both post under ID_WATER, so one replaces the other. The foreground service must start with ID_WHITE_NOISE on both the Android 14+ branch and the older branch. The auto-insert should still produce the 48/192 split when no record exists.